TypeFilterFragment and CollectionFragment get no dependencies injected when they attach. MainActivity's component needs subcomponent builders for both fragments, so their view model factory and the other fields they rely on are populated instead of the screens failing.

MainComponent is an abstract holder that keeps a reference to AppComponentImpl and is meant to carry the subcomponent builders that providers reach by this top-level name. Today it only stores that reference and declares no builder for TypeFilterFragment or CollectionFragment. Those fragments are probably requested by a provider through this name, so it needs concrete builders here. CollectionFragment reads viewModelFactory in initViewModels to get its ProductViewModel. Without injection that field would be null.

I'll add one final inner builder per fragment, extending the matching Subcomponent.Builder. seedInstance has nothing to keep, so it does nothing. build returns appComponent::injectFragment, which reuses the app component's shared fragment injection instead of building a separate graph for each fragment. The inner classes need dagger.android.AndroidInjector imported. I still need to check that injectFragment accepts these fragment types and that the providers register these builders in the factory map. A test should attach each fragment under MainActivity and assert that viewModelFactory is non-null after injection.